The builder methods of ExtenderAlertDialog (setTitle, setMessage, setPositiveButton, setNegativeButton) are annotated to reject null text. Yet callers often have no title, message or button label to give. These inputs should be declared optional, so passing null is legitimate and not flagged as a contract violation.

In ExtenderAlertDialog.Builder, setTitle, setMessage and the label parameters of setPositiveButton and setNegativeButton are marked @NonNull. The methods only store the value in a field (title, message, positiveButton, negativeButton) and return the builder, so nothing in them requires non-null. The click-listener parameters are already @Nullable. The annotation is stricter than the behaviour, and callers with a possibly-null string, such as one read from a Bundle, get lint or Kotlin nullability complaints. The AlertDialog builder nearby has the same contract and gets the same relaxation, so the two stay consistent.

I am only changing the annotations to @Nullable, not adding overloads or defaults. The catch is that wherever these fields are used to build the dialog, a null has to be handled. That means omitting the title, message or button rather than crashing. I still need to check that code. A test should build the dialog with each of these set to null and confirm it creates without error and leaves out the missing parts.